The view binding classes, including NewFragmentHomeBinding, implement an interface named e.k.c_2 and expose their root through a method called m(). Code that expects standard AndroidX view bindings cannot use them. They should implement the standard ViewBinding contract so that callers get the root view through getRoot().

Right now NewFragmentHomeBinding implements c_2 from e.k, and its override m() returns the ConstraintLayout rootView. The names say nothing about their purpose, and they do not match androidx.viewbinding.ViewBinding. Helpers or fragments that are written against ViewBinding and call getRoot() therefore cannot accept these classes. The other binding classes follow the same pattern: StartBinding, TextShadowBinding, GalleryBinding, ItemBlendLayerBinding and the rest. So I am changing all of them together so the whole set stays consistent, not just this one class.

I am replacing the interface with ViewBinding and renaming m() to getRoot(). The return type stays ConstraintLayout, which is allowed as a covariant return from View. Whether e.k.c_2 can then be deleted still needs a look. So do any remaining callers of m(), because any that are missed will fail to compile. A test should inflate or bind the layout and check that getRoot() returns the root ConstraintLayout through a ViewBinding reference.